A comet's details can show a stale magnitude. When a comet without usable magnitude parameters (m1 or k1 not positive) is opened after one that had them, the previous comet's magnitude is still shown. Such a comet should show 0, the same value as before any comet was opened.

The routine computes the comet's place, then its elongation, and uses the law of cosines on the Sun-comet-Earth triangle to get the phase angle. After that it sets `_magnitude` to m1 + 5·log10(Δ) + k1·log10(r), but only when both `_m1` and `_k1` are greater than zero. Otherwise the field is never written. So it keeps whatever the previously opened comet left in it, and the details text then reports a magnitude that belongs to a different object.

The simplest fix is an else branch that sets `_magnitude` to 0, the value it holds before any comet is shown. I could reset it at the top of the routine instead, but putting the fallback next to the condition keeps the rule in one place. I also need to update the comment, which currently says the value is kept. The boundary stays strict: a zero m1 or k1 counts as missing.

A test should open a comet with valid parameters and check the formula value. It should then open one with zero m1 or k1 and check that the magnitude is 0, not the earlier value. I still need to confirm which rows in the test data lack these parameters.